SettingActivity inherits from an unclearly named base class, unnamed.d, rather than the standard AndroidX activity base. The other screens are moving to the real library class too, and all of them should share the same readable, supported base so the code is easier to understand and maintain.

SettingActivity currently extends unnamed.d and implements ShakeSensor.Callback. It manages the three trigger words stored under "list" and the shake sensitivity stored under "shake" in the "AutoEar" prefs. The base class name says nothing about what it provides. SplashStart_Activity, TestSensorActivity, MainActivity and Splash_Activity are all moving from d to AppCompatActivity, so leaving this one screen on d would keep that dependency alive for no reason. I plan to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the unnamed.d import. The ShakeSensor.Callback interface stays as it is.

I'll keep the change small and won't wrap AppCompatActivity in a local base class, since none of the other screens use one. The fields and any overridden lifecycle methods should still compile. It's worth checking that nothing in the class calls a method that exists only on d. A quick test should open the settings screen, confirm the AppCompat theme still applies, and check that the shake seek bar and the back button work as before.